When Google Play services aren't available and location permission hasn't been granted, the app never asks for the permission, so no location fix is taken and upcoming races never load. Without Play services, users should be asked for permission and then get the location-based features.

Right now `detectLocationWithoutGPS` returns quietly if `hasLocationPermission()` is false. That means a device without Play services and without the permission just stops: no prompt, no fix from the network provider, no races. The permission-result handler makes it worse. On a grant it always calls `doRequestLocation()`, which probably relies on `mGoogleApiClient`, so even if the permission were somehow granted, the path without Play services would not resume.

I'll make the early return call `requestLocationPermission()` first. In the grant branch I'll check `mGoogleApiClient.isConnected()`: if it's connected, call `doRequestLocation()`; if not, go back through `detectLocationWithoutGPS()`. The permission is held by then, so that can't loop back into another request. The denial branch and its "You will not be able to utilize…" dialog stay as they are.

A test should start without Play services or the permission and dismiss the rationale dialog. It should assert that ACCESS_FINE_LOCATION is requested. Then it should grant the permission and check that the network fix lands in `GlobalData.currentLocation` and the footer fills with races. A denied result should still show the dialog.